The start tests stub the service provider resource without any rating data. That no longer matches what the app expects from that backend. The stubbed provider for entity 42 should include a rating count and a composite rating so the startup flows run against realistic data.

Today ManagerFactoryStartTest puts a JSON body at "/resource/serviceprovider/42" with only entityId, entityHash, companyName and hasSetPassword. The app probably now reads ratingCount and compositeRating from that response, maybe during startup or when it shows the business. With those fields missing, parsing could fail or the UI could show empty or default values. Either way the test would not exercise the real path.

I add the two fields to the existing stub rather than writing a separate fixture. They go in as strings, "3" and "4.5", which is probably how the backend sends them and how the model parses them, though I still need to check the model's field types. BusinessSwitcherStartTest puts the same body for the same provider, so I update it the same way to keep the fixtures consistent. The tests should still sign in and get past initialization with the richer payload.